The main web screen tests assume the more menu is the only fragment attached to the activity. They fetch the first fragment to find menu items and check for an empty fragment list once the menu closes. The dynamic-link work now keeps a fragment of its own on the same activity, so these assumptions break. The tests should find the more menu specifically and ignore any other fragments.

In MainWebTest, moreMenuItem takes getFragments().get(0) from the support fragment manager and looks up the item view there. The settings test then asserts that getFragments() is empty after tapping more_setting. Both only work while the more menu is the sole fragment. Another part of the app now attaches a fragment for the dynamic-link task beside it. That fragment could sit at index 0 and make findViewById return null, and it also means the list is never empty, so the closing assertion fails even when the menu did close. I still need to check exactly how and where that fragment is added.

I want a small helper, moreMenu(), that walks the fragment list and returns the first MoreMenuFragment it finds, or null if there is none. moreMenuItem then calls requireView() on that result, and the settings test asserts moreMenu() is null rather than that the list is empty. Matching by type is sturdier than relying on list order or on a tag. It states exactly what the test cares about, which is whether the menu is showing. If moreMenuItem runs while no menu is shown, it throws a null-pointer exception, which is an acceptable failure in a test. The change needs imports for Fragment and MoreMenuFragment. Other tests that count fragments or index into the list probably need the same treatment, so they still need a look.